The view holders in our adapters still cast every findViewById result by hand, for example (TextView) v.findViewById(...). Since the generic findViewById in newer SDKs infers the type from the field it is assigned to, these casts are redundant. They clutter the constructors and set off lint and IDE warnings. Please clean up the FavoriteAdapter view holder, and the other adapters that follow the same pattern, so the lookups read without explicit casts. Each holder must still bind the same views to the same fields.

The FavoriteAdapter view holder constructor looks up its widgets with findViewById, and each call has an explicit cast to TextView, ImageView or ProgressBar. The casts are needed only when findViewById returns a plain View. With the generic signature, the type parameter is inferred from the field on the left, so the cast adds nothing and the IDE flags it as redundant. The fix is to drop the casts and keep each assignment and id as it is. mTextView and mainText both still resolve ringtone_item_name, and the existing comment about that stays accurate.

I could use view binding or a helper to look up the views, but that is a bigger refactor with no behavioural gain. Dropping the casts keeps the edit mechanical and easy to review. The one risk is a field whose declared type doesn't match the widget in the layout. Before, the cast and the field type had to agree, so inference gives the same result and the same ClassCastException timing at runtime. This depends on the project compiling against an SDK where findViewById is generic, which probably holds, since the IDE reports the casts as redundant.

The same pattern lives in SimpleAdapter and ImagesAdapter, so I'll clean those up too. In SimpleAdapter, the line-wrapped progress_bar_item_ringtone_page_background lookup can keep its cast. A quick instrumented check that each holder inflates and binds without a ClassCastException is enough. Behaviour shouldn't change.